The MyColor class keeps its color channels in fields called x, y and z, and its second constructor takes float parameters with the same names even though they are hue, saturation and brightness. Anyone reading it has to guess which value is which, and the HSB constructor also has stray empty statements. I'd like the fields and parameters to say what they actually hold, and that constructor's doc comment to match. Behaviour must stay exactly as it is; this is purely about making the color code readable.

MyColor holds three ints named x, y and z plus an alpha and a reference to the Gauguin instance. The int constructor stores them directly. The float constructor treats its x, y, z as HSB, converts through Color.getHSBColor, and keeps the red, green and blue of the result. setColor, getAlphaColor and getColor all read or write the same three fields as RGB. So every use treats x, y, z as red, green, blue, but the names hide that. The float overload reuses the same names for hue, saturation and brightness, which makes it look like one coordinate set being reinterpreted.

I'm renaming the fields to red, green and blue and the float parameters to hue, saturation and brightness. I'm dropping the two lone semicolons and rewording the doc comment to say the constructor stores the RGB values of the HSB color. I'll keep the three separate getHSBColor calls. Caching one Color would be tidier, but this change is only about names. Both constructors stay distinct by int versus float parameter types, so overload resolution for callers is unchanged. getAlphaColor keeps its two branches on glyphs.filledBand with the same alpha arithmetic.

The fields have default package access, so other classes may read or write x, y or z directly. I still need to search the project for such uses and update them, or the build breaks. Named callers of the constructors are unaffected because Java parameters are positional. A quick test should check that a color built from RGB ints, from HSB floats, or via setColor returns the same getColor and getAlphaColor results as before, for both values of filledBand.